MyCmViewModel, along with many sibling viewmodels and navigators, still imports a navigation type, a logger and a viewmodel-scope helper from old ad-hoc packages that are being retired. It should resolve them from the shared locations the rest of the app uses, so the module keeps compiling.

MyCmViewModel currently pulls NavDirections from app.nav, Logger2 from logging, and launchInViewModelScope from viewmodel. Those packages are going away as part of a wider consolidation. Other viewmodels in the same sweep point NavDirections at androidx.navigation, Logger2 or AppLogger at app.logger.Logger, and launchInViewModelScope at app.ui.extensions. So this file has to follow or it stops compiling. I import app.logger.Logger under the alias Logger2 rather than renaming it everywhere, so the class body, constructor parameters and log calls keep working without edits. The other files that import Logger2 or AppLogger use the same aliasing trick. The import-only approach keeps the change small.

What still needs a look is whether the androidx NavDirections matches how this viewmodel builds and emits directions. It probably does, since the other callers switch the same way. I also need to check that app.logger.Logger exposes the same methods Logger2 had, and that the new launchInViewModelScope has a compatible signature. Any remaining importers of the old packages need the same edit. A successful build plus the existing MyCmViewModel tests is the main check. Navigation and logging calls should behave as before.